Images loaded through the plain `load` path show nothing while loading or after a failure, so empty slots look broken. The existing grey placeholder is also so light (#F2F2F2) that it hardly shows against the background. Every image should show a visible grey placeholder while loading and on error.

Today `ImageLoader.load` passes the source straight to Glide and into the view, with no placeholder and no error drawable. Until the load finishes, or for good if it fails, the view is blank. `loadImage` already sets `placeholder` for both the loading state and the error state. That drawable is built from #F2F2F2, which is nearly white and probably barely different from typical backgrounds. The request is twofold: make the placeholder easier to see, and use it in the plain load too.

I will keep the shared `placeholder` getter and change its colour to a mid grey, #9E9E9E. Every path that uses the getter then picks up the new shade at once, and the colour stays defined in one spot instead of a second constant being added. In `load` I will chain `.placeholder(placeholder).error(placeholder)` the same way `loadImage` does. Fit is still left to the view's scale type, and the null-view early return stays as it is. The getter builds a fresh `ColorDrawable` on each access, so the two calls do not share one drawable instance. The KDoc for `loadImage` needs updating so it no longer calls the placeholder "light grey", and the KDoc for `load` should mention the placeholder. I should probably check other callers of `load` for places where a blank view during loading was intended. A test should check that `load` sets placeholder and error drawables of the new colour, and that a null `imageView` still returns without starting a request.